The nurse verification-code request sends its call through the NurseService share-URL method, yet it expects an order-list response (GetOrderListRes). The request should go through the service's order-list method, whose declared response type matches what it already parses.

Right now NurseVerificationCodeRequest builds a Retrofit on ServerConfig.apiUrl and calls getShareUrl, enqueuing a Callback typed as GetOrderListRes. The comment says the service field set in init picks the actual server action, so the interface method mostly decides the wire shape and the response type. A share-URL method is the wrong entry point here. It only lines up if that method happens to return GetOrderListRes, and it will break once the NurseService methods are sorted out by purpose. NurseOrderListRequest makes the same getShareUrl call, and several sibling requests are moving off borrowed methods such as loginNurse, getAlarmNumber and saveToolsDetails. So I'll route this one through getNurseOrderList. GetOrderListRes already says that sending a verification code reads only its code and msg. I considered giving this request its own verification-code method, but the order-list response is already the agreed shape.

The headers, request body and callback stay as they are. onResponse still calls response.body().toString() with no null check. I need to confirm that NurseService declares getNurseOrderList with a Call<GetOrderListRes> return type and the same header-map and body parameters. I also need to check whether any caller still uses getShareUrl. A test should mock the service and check that the verification request calls getNurseOrderList with getHeadMap() and the request. It should also check that a response with only code and msg reaches the listener.